The AGV handler crashes on two kinds of report it cannot yet cope with. An alarm frame can have no alarm entries to describe, and a status frame can carry a MES number that matches no known instruction. Either one throws instead of being handled. In both cases the AGV should still be processed: it should get a usable error message and still be marked online, not bring the handler down.

When the AGV reports an alarm, the code builds a StringBuilder in which every entry starts with a comma, and it calls sb.substring(1) to drop the first comma. If no entry is appended, the builder is empty and substring(1) throws. In that case I want to fall back to the raw alarm code, data[18] * 256 + data[19], written as a string. That way the error message still carries something useful, and I don't have to leave it blank.

The second crash comes later. insts comes from analyzer.findInstructionByMesNoOne using the MES number, and it is probably null when nothing matches. Even so, the conditional claim for phases other than 2 and 26 calls insts.getAgvDevice(), and phase 2 calls this.insts.setAgvDevice() without a check. I'll guard both places with a null check and keep the rest of each phase's handling as it is, so phase 2 still sets need_send to false. I also need to confirm that the phases after these ones don't dereference insts, and I'll drop the comment that says every non-alarm phase does. Tests should cover three things: an alarm frame with no entries, which should produce the numeric message; phase 2 with an unknown MES number; and a later phase with an unknown MES number. None of these should throw, and setOnline(true) should still run.